The analytics constants that every page-view call passes to SessionTracker.trackPageView live in a class named AnalyticsEvent3. That name says nothing about what the constants are, and the "3" suggests a version. Callers should refer to these page identifiers through a clearly named type.

Today MakeTransferFragment imports app.analytics.AnalyticsEvent3. In the delete-recipient flow it calls SessionTracker.trackPageView(AnalyticsEvent3.TRANSFER_RECIPIENT_REMOVED) after it starts the network request. The same pattern appears across activities, fragments, listeners and utilities, in both Java and Kotlin. Every one of those calls feeds trackPageView, so the constants are page identifiers. The name AnalyticsEvent3 hides that, and the trailing digit is unclear. I'm renaming the class to AnalyticsPage in the analytics package and keeping every constant name as it is, so only the type reference changes.

A pure rename keeps tracked values the same, provided the constant values themselves stay the same in the renamed class. I still need to confirm that. I'd rather not add a forwarding alias under the old name, because two names for the same set invites drift. That means every importer must switch in the same change, including files beyond the ones I've touched here. A compile of the whole project catches any missed reference. A test should pin down that TRANSFER_RECIPIENT_REMOVED and the other constants keep their existing values.